Resource-ID holder classes carry opaque numbered names such as AppResources6, ResourceIds2 and AppResources4. These names say nothing about which feature's layouts, drawables, ids and styleables they hold. That makes the view code hard to read and easy to wire to the wrong set. Each holder should instead have a name that says which area it serves, such as vehicle status, shared plugin widgets or the owner manual.

NotificationReminderTimeDetails inflates its layout and loads its line divider through AppResources6.Layouts and AppResources6.Drawables. Nothing in that name tells a reader which module's resources it is using. The same holder is also referenced by PriorityChargeIndicatorItemDetails and DiagnosticInfoBlockContainer, which are charge and diagnostic views. That suggests it is the vehicle-status resource set, so I'm renaming it to VehicleStatusResourceIds. Along the same lines, ResourceIds2 becomes PluginCommonResources and AppResources4 becomes OwnerManualResources.

This is a pure rename. The nested groups Layouts and Drawables and the field names notification_reminder_time_details and line_divider keep their names. Only the import and the qualifiers change here. I'm leaving setShowDividers(3) and its comment alone because that is outside this rename's scope. Every other reference to the old class names needs updating in the same step, or the build breaks. I should still search the whole project for any remaining uses. No behavioural test is needed. A successful compile, plus the view still inflating with its divider, is enough to confirm it.